The plan detail screen has unclear names: the delete method is called deletePlan2 even though it is the only delete path, and the pair/remainder split uses the pinyin locals shuang and dan. Rename them so the code reads plainly and is easier to maintain.

The delete dialog's click handler calls deletePlan2(token, orderId), which shows a loading indicator and disposes any previous deleteObserver before issuing the request. The "2" suffix suggests a sibling variant that no longer matters, so it misleads readers. I'll rename it to deletePlan and update the one call site in the dialog listener. Since it is private, nothing outside this class should break, though I still need a look to make sure no other deletePlan method in the class clashes.

In the product loop, unit / punit and unit % punit are stored in locals named shuang and dan, then passed to setAmount and setPart. I'll name them amount and part to match the setters. setShuang(unit) is a bean method, so I leave it alone. This is a pure rename with no change in behaviour. There's nothing new for a test to pin down, so a build plus a quick manual delete and a product add is enough to confirm it.